The room ranking fragment builds its RoomViewModel through the plain Jetpack fragment delegate. That delegate cannot inject constructor dependencies, so the fragment does not get the ViewModel wiring the rest of the app uses. It should obtain its RoomViewModel from the app's dependency-injection container like the other screens do.

Right now `rankingViewModel` comes from androidx's `viewModels<RoomViewModel>()`. That only works if RoomViewModel can be built by the default factory, which means a no-arg, Application or SavedStateHandle constructor. If RoomViewModel takes injected collaborators, and since the app is moving to Koin it probably does, the default factory fails at runtime or the dependencies never arrive. The fix is to swap the import for Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` and use `by viewModel<RoomViewModel>()`. That keeps the same lazy, fragment-scoped lifetime, so nothing at the call sites changes.

The comment below says every createViewModel() call here shares one `viewModels()` instance. I need to check that it still holds with Koin's delegate and reword it. Koin has to declare RoomViewModel in a module, and that declaration probably lives in another file. A test should check that the fragment resolves RoomViewModel through Koin, and that repeated createViewModel() calls return the same instance.